The download manager test for a missing file is not realistic. It makes the URL point at a file that was never there ("gone.mp4" on the local test server) and checks that the task ends FAILED with the NotFound failure and its reason. Real users hit this case differently: a video they browsed on a media server is deleted on the server before they download it. The test should walk that path using an Emby-style server. It should get the movie through the app's Emby client, delete the file, then download the URL the app itself produces. It should still expect the same NotFound failure and reason.

Today `missingFileEndsInTheFailureStateWithItsReason` enqueues `libraryVideo()` with the local server's URL, swapping "v.mp4" for "gone.mp4". It waits until the task reaches `DownloadState.FAILED`, then checks that `cloudFailure` is `CloudDriveFailure.NotFound` and that `failureReason` equals `cloudFailureReason(CloudDriveFailure.NotFound)`. This only proves that a 404 from a bare HttpServer maps to NotFound. It says nothing about whether the URL the app builds for a server movie still ends in NotFound once the file is gone. That URL probably carries auth and a stream path, and the server's error may look different from a plain missing path.

I'll leave the Range-capable server in place for the other tests and use the stub `EmbyServer` in this one. I write `body` to a temp tree under "Movies/clip.mp4" and point the stub at the directory above "Movies", with the credentials "demo"/"secret". Through `EmbyService` on `app.container.httpClient` I connect with a `ServerConfig`, take the first library view from `getLibraryViews`, and expect `getMovies` to return exactly one movie. Then I delete the file and enqueue the `videoSrc` from `movie.toEntity()`. Because the stream URL comes from the app's own mapping, the test goes through the same code a user's download would. Writing an Emby URL by hand would miss that. The stub is closed with `use`, so its port is released even when an assertion fails.

There are a few edge cases to watch. `single()` should fail loudly if the stub lists more or fewer movies than expected, instead of quietly picking the wrong one. The file must be deleted only after the listing, because the stub probably builds its library from what is on disk. The stub also needs to answer a stream request for a deleted item with a status that the download code maps to NotFound. It probably sends a 404, but I still need to check both the stub and the manager's mapping.

The assertions stay the same: the state reaches FAILED, `cloudFailure` is NotFound, and `failureReason` is `cloudFailureReason(NotFound)`. That pins down the user-facing reason for a video removed from the server. I still need imports for `ServerConfig`, `EmbyService`, `toEntity`, `Files` and the `stubs.mediaserver.EmbyServer` stub, and the test source set has to be able to reach those stubs.